The credit card notice screen can only show a masked card number, and its Next button always goes on with card details. That works for registering or editing a card. When a user changes an existing booking, though, the booking may come with its own card notice text, for example a pending advance-registration booking. In that case there is no card to show. The screen should be able to show that notice text where the card number normally goes. Tapping Next should then continue the normal flow with no card details, so the change flow can reuse this screen.

Today the fragment has three modes: REGISTER, REGISTER_FIX and EDIT. A private `build` puts the mode, card number, expiry year and month, and cardholder name into the arguments. On view creation, `cardNumberText` is always set from `card_number_masked_format` using the last four digits of the card number. The Next button then dispatches on the mode to one of three listener callbacks. Nothing lets a caller put arbitrary text in place of the card. Passing the notice as the card number would not work, because `takeLast(4)` would cut it down to four characters inside the mask.

I'll add a fourth mode, NOTICE, and a companion factory that takes the notice string and a `CredentialType`. For now the factory ignores the credential type and suppresses the unused-parameter warning, so callers can pass it from the start. The factory reuses `build` with empty card fields and stores the notice under its own argument key. Because the notice lives in the arguments, it survives fragment recreation. On display, I read that key and fall back to the masked number when it is absent, so the three existing modes render exactly as before. For Next, NOTICE shares the REGISTER branch and calls `onCreditCardNoticeNext`, which here means with empty strings. That seemed better than a new listener method, which every implementer would have to add. The `when` over Mode stays exhaustive, so the compiler makes sure NOTICE is handled.

There are some edge cases. An empty notice string is still non-null, so it shows an empty label rather than the mask. I need to confirm `build` really sets arguments, probably through `bundleOf`, before `requireArguments()` runs in the factory's `apply`. The listener that receives `onCreditCardNoticeNext` with blank card fields needs a look, to make sure it does not validate or submit them as a real card. The callers in the booking change flow are probably tied to the pending flag and reselect state now exposed elsewhere, and they still need wiring.

A test should check three things. In NOTICE mode, the notice text appears in `cardNumberText`. Next calls `onCreditCardNoticeNext` with four empty strings. REGISTER, REGISTER_FIX and EDIT still show the masked number and still call their existing callbacks.